Binding classes currently reach straight into view-model fields such as featureName, voteState, viewModelRef, isLoading and isAddHelpVisible. These fields should become private, so bindings have to go through the view models' accessors. Then the fields' representation can change without breaking every binding that reads them.

In FeatureItemBinding, executeBindings reads featureItemViewModel.featureName and featureItemViewModel.voteState directly, each behind a null check on the view model. The click handler reads featureItemViewModel.viewModelRef and calls get() on it. DeckSideBinding does the same with viewModelRef, isLoading and isAddHelpVisible. Once those fields are hidden behind accessors, every direct read stops compiling. So I switch each read to the matching getter: getFeatureName(), getVoteState(), getViewModelRef(), isLoading() and isAddHelpVisible(). The calls sit exactly where the field reads were, and the getters should probably just return the field.

Behaviour otherwise stays as it is. The null guards are untouched. updateRegistration is still called even with a null value, so an earlier observable stops notifying. viewModelRef.get() can still return null, which skips the selection while the box is already checked. The other bindings that touch these view models probably need the same change, so I'll grep the project for remaining direct field reads. The existing binding tests, where there are any, only need to show that names, vote state and loading flags still bind and update as before.